WebVttCaptionController leaks file handles when it loads WebVTT caption content. Neither the local caption file stream nor the second input stream it reads from is ever closed. Repeated caption loads can exhaust file descriptors, so both streams should always be released after reading, including when the read fails.

WebVttCaptionController reads caption text in two branches. When the local ccFile exists, it opens a FileInputStream, sizes a buffer from available(), reads it and builds htmlContent, but never closes the stream. The other branch reads from a stream held in is into a buffer and catches IOException, and it also never closes that stream. Every caption load therefore holds a descriptor until garbage collection, if it is ever freed at all.

For the file branch I use try-with-resources inside the existing try. The outer FileNotFoundException catch still handles a failed open, and the stream closes whether or not the read succeeds. In the second branch is is probably declared outside the try, so I add a finally that null-checks it before closing and logs any IOException from close. That matches the existing printStackTrace style and keeps htmlContent handling the same before parseWebVtt. A test should confirm that both streams are closed after a normal read and after a read that throws.